The preload classes carry "Phase N" labels in their header comments, and that numbering no longer tells a reader anything reliable. Some local names are also cryptic, such as `cssn` for the cloud sync service. Clean up this readability debt without changing any behavior.

In `PreloadContinueWatching`, the class comment begins "Phase 3 -". The sync code keeps the `CloudSyncServiceNative` instance in a local named `cssn`, then calls `fetchContinueList(userId)` on it. The sibling preload classes use the same "Phase N" prefix. A reader has to decode the abbreviation, and the phase number probably does not match the real execution order in `PreloadActivity`. I'd rather drop the number than try to keep it in sync, because the orchestration code is the real source of truth for ordering.

In this file I drop the phase prefix and rename `cssn` to `cloudSyncService`. The null check on `continueData` and its early return stay the same, so a null result still leaves `DataCache.continueList` untouched and skips the backdrop fetch. The other preload headers, such as live TV, VOD and branding, get the same comment trim. No behavior changes, so existing tests should pass untouched. A compile plus the current preload tests is enough verification.